When an interstitial ad fails to show after tapping the horoscope feature, nothing happens: the user never reaches the horoscope screen, and the app-open ad stays paused. The learn flow has the same pausing problem. A failed ad should never block navigation or leave app-open ads off.

In showHoroscopeAd, the onAdFailedToShowFullScreenContent callback is empty. The tap is swallowed and the user stays on the home screen. The doc comment on showLearnAd already notes the difference: its failure callback calls openTarotLearn, but the horoscope one does nothing. In both flows, failure also skips resumeAppOpenAd. The app-open ad was probably paused before the interstitial was shown, and the dismiss path probably resumes it, though I still need to confirm where the pause happens. If it is not resumed here, app-open ads likely stay off for the rest of the session.

I make the failure path match the dismiss path in both flows: first resumeAppOpenAd, then navigate (openAllHoroscope or openTarotLearn). I keep it inline in each callback rather than adding a shared helper, so it fits the existing structure. The showLearnAd comment no longer needs to describe a difference, so I rewrite it to say only where the flow leads. A test should force the show to fail for each flow and check that the target screen opens and the app-open ad is resumed.